The password-reset screen reached from "forgot password" is hard to read because it uses bare magic numbers where Android constants exist. Examples are the gravity value 21 for right-to-left layouts, input types 129 and 144 for the show/hide password toggles, and 0 for the toast duration. Each needs a comment to explain it, and the comments can drift from the code. The same pattern appears on the neighbouring find-password screen. These literals should be replaced with the named framework constants so the intent is clear. Behaviour must stay exactly the same: same gravity, same input types, same toast length.

In FindpswResetActivity, when LayoutUtils.isRtl() is true, et_newpsw and et_confirmpsw get setGravity(21), with a comment saying "right | center_vertical". Two eye-toggle handlers switch their field between input type 129 ("text password") and 144 ("visible password"), using mCanLook and mConfirmCanLook. showToast passes 0 to ToastUtils.show, with a note that 0 means Toast.LENGTH_SHORT. Nothing here is broken. The problem is readability: every literal needs a comment, and nothing checks that the comment and the number agree.

I'll swap each literal for the framework constants that produce exactly the same value. Gravity.RIGHT | Gravity.CENTER_VERTICAL is 5 | 16, which is 21. InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD is 1 | 128, which is 129. InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own is 144, so I won't add the class bit to it, because that would change the value. Toast.LENGTH_SHORT is 0. With the constants in place, the explanatory comments become redundant and can go. This means new imports for InputType, Gravity and Toast.

The code might seem to invite Gravity.END instead of RIGHT, since this is RTL handling. But END resolves differently depending on layout direction, and it isn't numerically 21, so it could change how the text aligns. The aim is a pure cleanup, so I'm keeping RIGHT. Whether the visible-password type ought to carry TYPE_CLASS_TEXT is a separate question. If it's worth pursuing, it belongs in its own change, not in a refactor that claims identical behaviour.

FindpswActivity gets the same treatment for et_email, et_verificationcode and its showToast. Its bare 500 comparison becomes Constants.R_SERVER_ERROR, and I need to confirm that constant holds the value that was compared before. Other screens probably use these literals too and still need a look. A test should pin down the following:
- after each eye tap, getInputType() returns 129 and 144 in turn, as before;
- under an RTL locale, both fields report gravity 21;
- showToast still produces a short toast.